When something reports an exception to the exception log worker before that worker has been started, the report never reaches the server. Early start-up failures are often the most useful ones to see, so any exception handed to the worker before it runs should be kept and sent once it starts, just like one reported afterwards.

The existing crash test only proves that an exception raised while the app is running ends up in the server's exception log, tagged with the client id. It never covers an ExceptionLogWorker that receives a report through addNewExceptionLog before start() is called. The loss probably comes from the worker's start-up or run loop: it may reset its pending list when it starts, or it may only send items that arrive while it is already waiting. I still need to read ExceptionLogWorker to find out which. I would rather fix the worker so that pending reports survive start() than make every caller delay its reports until the worker is running. There are many callers and the early window is hard to control.

The test should reproduce exactly that order. It logs in as demo1 and takes the ControlManager from the trade manager. It builds a worker whose sender forwards through sendRequestReply and returns null when that throws. It adds an IllegalStateException, then starts the worker. It then waits until the stubbed exception log contains that message, and calls setStop afterwards so the thread does not outlive the test.